The scroll-to-top click handler in HomeFragment3 is named onBtnTop1lick, a typo for onBtnTopClick. The same misspelling appears in the other fragments, in their view injectors and in MainAct. The handler should be spelled correctly everywhere so the code reads clearly and search finds it.

In HomeFragment3 the handler bound with @OnClick(R.id.ivBtnTop) is named onBtnTop1lick, a "1" where the "C" of Click belongs. The same method is also called internally during a reload, just before page is reset to 0, to scroll to the top and hide the button. HomeFragment, HomeFragment2 and StoreFragment carry the same typo, and MainAct calls store.onBtnTop1lick() directly. The ViewInjector classes call target.onBtnTop1lick() and quote the name in their findRequiredView message strings.

The name is plain text used across several files, so a renamed declaration without matching renames in the injectors and in MainAct would not compile. I rename every declaration and call site together, including the injector message strings and the comment in the StoreFragment injector. Behavior does not change. A check only needs to confirm that the project builds and that tapping ivBtnTop still scrolls to the top. I should also search the project for any remaining onBtnTop1lick, for example in reflection strings.